When a run fails partway, nobody is told. If the broadcast socket cannot be created or a send throws, the send thread stops silently. The receive thread then waits on its socket indefinitely, and the listener never gets a result. If the receive port is already taken, the receive thread dies without reporting anything. Any failure should instead end the run with result 10001 and reach the listener, and the sockets should be closed. A result that is already settled should not be overwritten later. Calling start while an earlier run's thread is still alive should return false and leave that run untouched.

Today BroadcastTask clears resultCode itself when it starts. On timeout it sets running to false and writes 10001 directly. Its catch blocks only print the stack trace, so an UnknownHostException, a SocketException or a failed send leaves running true, leaves sendSocket open and reports nothing. ReceiveTask posts its NotifyTask only after a clean exit from the receive loop, so an IOException there skips the report. That includes the port already being bound. The writes to running and resultCode are unsynchronized. So the timeout, a matching reply and stop() can race, and the timeout can overwrite a reply's 10000. Clearing the code in the send thread can also erase a code the receive thread has already set.

I want a single place that settles the outcome. It would be a synchronized finish(code) on the sender that sets the code only while running is still true, with stop() synchronized the same way. Whichever of reply, timeout, error or stop() comes first then wins. The send thread gets a finally block that calls finish(10001). That call is a no-op if the run already ended. The block then closes both sockets. Closing the receive socket, which the receive thread publishes as a volatile field, is what wakes a thread blocked in receive. Its IOException path then calls finish and posts the result from its own finally. Having the send thread post the result as well would risk two notifications, so I avoid that. The reset of resultCode moves into start, before either thread starts. start also rejects a new run while either thread is alive, before any state changes.

The tests should pin down several things. A reply followed by a timeout keeps 10000. A start during a live run returns false and leaves running false. A send to port 0 reports 10001 through the listener, and so does a receive port that is already taken.